The shape-appearance type used for chart fills, outlines, borders and shading is still referred to by the opaque name ShapeProperties7 across the chart and layout code. The name says nothing about what the type holds. Every user of it, starting with DataLabelOptions, should refer to it by a descriptive name so the code reads clearly. Behaviour must not change.

In DataLabelOptions the copy logic reads options 15 and 18 with getLocalOption, casts them to ShapeProperties7 and, when they are present, stores copy() of each on the new instance through setOption. A second method builds an integer list that always contains 3, 16 and 19. It adds 18 and 15 only when the matching ShapeProperties7 option exists and isEmpty() is true. The type itself works fine. The only trouble is its name, which hides the fact that it describes a shape's appearance. So this is a rename to ShapeAppearanceImpl, applied in every file that uses the type, and the behaviour stays exactly as it is.

Here only the casts and local variable types change. The calls to copy() and isEmpty() stay, which means the renamed class has to keep both methods. I'll keep the local names such as shapeProperties7 so the rename stays small, even though they now look stale. Many other files refer to the type too: ChartAxis, ChartPoint, Trendline, PropertyMap2, StyleProperties2, ChartImpl, the readers and the renderers. They all have to move at the same time or the build breaks. PropertyMap2.deepCopy currently calls deepClone() and will switch to copy(), so I'll check that the renamed class still gives a separate instance there. Tests should confirm that cloned options 15 and 18 are distinct instances with equal content, and that the empty-option list still contains 15 and 18 exactly when those options are present and empty.